The file-type screens compare scan types against bare integers such as 2 and 3. That hides the meaning and can drift out of step with the FileType enum. Every check that a type is audio or documents should be tied to that enum. This keeps delete requests reaching the right screen if the enum ever changes.

In RecoveredFilesFragment, every fragment collects the same event bus. On ScanEvent.DeleteFiles it acts only when the event's fileType matches its own. The event side already compares against FileType.AUDIO.ordinal and FileType.DOCUMENTS.ordinal, but the fragment's own fileType is checked against the literals 2 and 3. Today these probably line up with the enum order. Still, the two halves of one condition use different vocabularies, and reordering the enum would silently break deletion for one screen. So I am replacing the literals with the matching ordinals, which keeps behaviour the same under the current enum.

The same literal-type pattern appears in HomeViewModel's GoToBeginScan calls, in BeginScanActivity's label and scan dispatch, and in ScanCompleteActivity's routing, counting and its getIntExtra default. Those places need the same treatment, and HomeViewModel and ScanCompleteActivity need the enums.FileType import. I am keeping Int ordinals rather than passing the enum itself, because intents and events already carry Ints. The Long-to-Int narrowing of selection keys stays as it is.

A test should send DeleteFiles for AUDIO and for DOCUMENTS and check that only the fragment with the matching type launches DeleteFilesProcessActivity.